The code types two-argument callbacks with a project-local TwoArgFunction interface, not Kotlin's standard Function2. These objects are handed to Kotlin APIs such as Koin factories and Compose effect hosts, so the types should line up with what those libraries expect.

In ButtonStepperScreens, the remembered lambda object it$iv2 is cast to TwoArgFunction and then passed to LifecycleEffectHost.LifecycleAwareEffect together with maximumReachedEvents, the composer and the masked $dirty2 flags. Many other classes implement TwoArgFunction too: Koin factories taking a Scope and parameters, Compose recompose lambdas, and coroutine-backed callbacks. The interface ActionHandler12 also takes one as a parameter. The effect host and the Koin definitions probably expect kotlin.jvm.functions.Function2, so a local interface with the same shape does not fit those signatures. I would rather use the standard type everywhere than write adapters around the local interface.

Here I only need to import Function2 and change the cast. The arguments, including $dirty2 & 14 and the trailing 1, stay as they are. Every implementer and the ActionHandler12 signature switch together so the cast holds at runtime. Some stale "@Override // unnamed.TwoArgFunction" comments remain, and I should check whether TwoArgFunction has any users left. A test should confirm that the effect lambda is still invoked when maximum-reached events arrive.